Tapping a status thumbnail in the status list, and the "open statuses" button on the main screen, use click handlers written as lambda expressions, which our build setup probably does not accept. Both should keep opening the same screens with the same data, without relying on lambda syntax.

In onBindViewHolder, StatusListAdapter loads the thumbnail for each path and sets a lambda click listener. That listener starts ShareActivity with "MY_FILE" set to the path and "file_type" set to ".mp4" when the path ends with ".mp4", otherwise ".jpg". I plan to rewrite it as an anonymous View.OnClickListener with the same body. That keeps the behaviour identical and avoids lambdas, which the language level or toolchain probably rejects. Raising the language level instead would touch the whole build, and this change stays local. The anonymous class still captures path and context. Both look effectively final, but whether the configured level needs path marked final explicitly still needs a look. View should already be imported for the ViewHolder, but I will confirm that.

MainActivity needs the same treatment for openStatuses. There, the bare this has to become MainActivity.this, because inside the anonymous class this refers to the listener, and View needs importing. A test should pin down that tapping an item launches ShareActivity with the right extras for both video and image paths.